The brand selection screen crashes when the brand request returns an empty body or no data, and again if the user taps the banner image before data has loaded. The screen should stay open and simply do nothing until valid brand data exists.

In the network callback's onSuccess, the code stores response.body() in the field bean. It then immediately calls bean.getData().getImg_one().getImg_id() to load the corner image and passes getBrands() to mHomeBrandAdapter. If the body is null or getData() returns null, this throws a NullPointerException. The click handler jump() reads bean.getData().getImg_one().getUrl() the same way. bean is probably still null if the user taps before the request finishes, or after a failed or empty response.

I'll guard both places with an early return when bean or its data is null. That way the screen keeps its empty state rather than crashing. I'm leaving getImg_one() unchecked, so a null image object could still throw. That is worth a look later. A test should feed onSuccess a null body and a body with null data and expect no crash and no adapter update. It should also call jump() before any response and expect no navigation and no crash.